The asset download misreports its progress. A file that fails, for example one missing from the server, is still counted, so the list reaches 100 even though assets are absent. A list that cannot be read loads nothing and is never fetched again, even after the network returns. A repeated "connected" event, as on a network switch, resets progress while a download is still running. Progress should reach 100 only when every file is really in place. An unreadable list should be retried on the next connection. A network switch should leave a running download's progress alone.

Right now `onPostExecute` in the Download task increments `JavaClass.CountCompleted` after every attempt, including ones where `doInBackground` caught an exception. That is why `listAndFileRules` currently expects "1:100" although c.txt never arrives. An interrupted write also leaves a partial file under the real name, and the next run would keep it as already done. I'll have `doInBackground` return an error string and count only when it is null. Data goes to a `.part` file that is renamed into place only once it is complete. On failure the `.part` file is deleted, never the real file. The test then expects the sequence to stop at "1:66".

For the malformed list, the list-fetch task in JavaClass goes ahead regardless of whether `LoadJson` produced anything. The network flag is probably left set, so a later CONNECTED broadcast doesn't refetch. When `listAsset` is empty, I'll clear `network` and start nothing. The test rewrites mango.json to a valid list and broadcasts connected again. It then expects "-1", "1:0", "1:100", which shows the retry starts a fresh fetch.

The counter reset in `onReceive` is unconditional, so every broadcast wipes `listAsset`, `totalFile` and `CountCompleted`. That includes a second CONNECTED while the download runs. I'll reset only when not yet connected or when the broadcast reports no connectivity. In the resume test, after "4:0" a second connected broadcast should continue with "4:0", "4:33" rather than restarting from "-1". Stopping must also cancel a list fetch still in flight, so it cannot start a Download after disconnect. I'll also close the `in` stream there. The disconnect part of the resume test should keep passing unchanged.